When the music service is started from outside the app and there is nothing to play, it never goes foreground. This happens when a file fails to prepare, and when play/pause, seek, next or previous arrive with no player or an empty list. Android then flags the start as a broken startForegroundService contract, which can crash or ANR the app. The service should always post its notification, and stop itself when there is nothing to do.

Today togglePlayPause returns early when mediaPlayer is null. playNext and playPrev return early when globalAudioList is null or empty. The catch block in the prepare path only shows the "تعذر تشغيل هذا الملف" toast. The same path ends with startForeground(1, buildNotification(true)) only when preparing succeeded. Every one of these exits skips startForeground. A service launched through startForegroundService has to call it anyway. I'll call updateNotification() on each of those exits. For the no-track controls I'll follow it with stopPlaybackAndService(), so the service doesn't linger as an empty foreground service. Going foreground first and then stopping satisfies the contract without keeping anything running. A failed prepare keeps the service up with a notification, probably so the user can still pick another track. I should confirm that updateNotification() posts through startForeground with id 1. While I'm in the prepare code, the stream and the ParcelFileDescriptor should be closed in finally blocks, so a throwing setDataSource doesn't leak them. Seek with no player likely needs the same handling; I need to check it.

In PlaybackTest, the failed-play test should also assert that a foreground notification exists. A new test should loop over toggle, seek, next and prev with no track loaded. After each one it should assert that the last foreground notification id is 1 and that the service stopped itself.